In the Join New Course screen, typing a search query that ends with a space, such as "Legal ", should still find matching courses while the user types. A trailing space from a half-typed query should not make the result list come up empty.

Only a test is to be written here: a single new case in CoursesTest. The join-course search lives in JoinNewCourseActivity. Pressing ivSearch opens the field, text typed into etSearch filters courses, and rvSearchCourses holds the results. A query with a trailing space, like "Legal ", is a normal in-between state while typing. It should still match "Basics of Legal Reasoning", so the filter should probably ignore surrounding whitespace. Whether the search code already does that needs checking against the activity. This test is what settles it.

The test signs in as the seeded user asha@example.com. It opens the activity with no extras, presses the search icon, and sets the text to "Legal ". Because results may load asynchronously, I wait with StandIn.idleUntil until the adapter's item count is above zero. Then I assert that the course title is shown. That checks both that the list is not empty and that the right course appears.